A zombie with no other zombies nearby can settle on encircling its target when its group-size requirement allows a group of one. It then never moves toward the player, because there are no neighbours to build a ring with. A lone zombie should still chase its target.

Today determineSubMode picks encirclement when the distance is between 3.0 and 12.0, the cached neighbour count plus one meets effectiveMinGroupSize, and shouldEncircle agrees. With min-group-size set to 1, a zombie with an empty nearbyZombiesCache meets that check alone. calculateEncircleSlot then returns null for an empty cache, the caller skips navigation, and the zombie only retargets once it is already in attack range. So it stands still. I'll add a !nearbyZombiesCache.isEmpty() guard to the shouldEncircle condition so ENCIRCLE is never chosen without neighbours. Adding a pursuit fallback inside the slot calculation would be the other route, but the guard keeps the null return honest. That comment should then say the case can't reach it.

The integration test sets encircle chance 1.0 with min-group-size 1, removes trait randomness and default archetypes, and puts a stone at night so vanilla targeting doesn't find alex. Then it asserts the zombie moves past x 3 within 40 ticks.